The text adapter inside HalnaSpinner has methods named setTextSize2, setItems2, setItems3 and setItems4. The numbers say nothing about what sets each one apart. Anyone reading or calling the adapter has to look inside each method to find which one takes a List, a String[] or a CharSequence[]. We want the adapter to offer plain setItems overloads for those three input types and a plain setTextSize, so its methods match the spinner's own. This is a naming cleanup only. Behaviour must not change: the spinner should fill and size its items exactly as it does now.

Today the spinner's inner TextAdapter has four numbered setters. setTextSize2(float) stores the size and calls notifyDataSetChanged. setItems3 takes a List<String>, setItems2 a String[], and setItems4 a CharSequence[]; each clears the list and refills it, with the CharSequence version calling toString on every entry. The spinner calls them in several places: the attribute-parsing constructor, setAdapter, both of its own setItems methods, and setTextSize(int). The numbering seems to be the only thing telling them apart. The parameter types already do that, so overloading is the natural fix. This fits the wider renaming work going on beside it, such as MenuItem2 becoming Item in the popup menu.

I am renaming rather than adding aliases, because keeping the numbered forms would leave the confusion in place. The risk with overloads is resolution. String[] is a subtype of CharSequence[] through array covariance, so a String[] argument binds to the more specific String[] overload. The constructor's CharSequence[] from getTextArray binds to the CharSequence[] one. Either way the same body runs as before. A bare null argument would be ambiguous among the three setItems forms. The compiler rejects that, so it cannot slip through silently. The outer class also has setItems and setTextSize(int), but every call goes through an explicit adapter receiver. An int textSize widens to the adapter's float parameter just as it did before.

Every call site in the spinner moves to the new names together, and the method bodies stay as they are. Other code that reaches into the adapter by the old numbered names would stop compiling. That probably does not exist, but I still need to search the project for it.

A test should pin down that the rename changes nothing. A spinner built from XML entries should show those entries as plain strings at the attribute's text size. Calling the spinner's setItems with a List and with an array should give the same items in order. setTextSize after the adapter exists should update the size the adapter uses.